The transfer-detail test in the assets tests is unreliable. It expects the amount and commission on the transfer detail screen to start with "￥". The app takes that symbol from the exchange-rate list, and the list is empty until the rates have been fetched, so the expectation can fail. The test also still has a leftover debug print and a fixed pause. I want it to check the amounts whatever symbol the app shows at that moment.

I'd also like coverage for two sets of rules that have no tests yet. When creating an asset, a zero opening balance should write no bill, a missing name should fall back to the type's name, and a fourth asset should be refused. A transfer should be refused when no target asset is chosen, when the amount is zero, and when the button is tapped twice quickly.

The transfer test records a 50 transfer with a 2 commission from 钱包 to 招行卡 and opens TransferDetailActivity. Before asserting, it sleeps through TestSupport.settle(2000) and prints the amount, commission, asset name and category texts, which looks like left-over debugging. It then waits for amountText to read "￥50.00" and expects "￥2.00" as commissionAmount. After the edit it waits for "￥60.00". All of these strings are written with the "￥" glyph baked in.

The detail screen does not print a fixed glyph. It asks the exchange-rate cache for the symbol of currency id 0, and that cache stays empty until the rates have come back from the server. So what the screen shows depends on whether the fetch has finished. A test that hard-codes "￥" can miss its match, and the fixed two-second sleep and the println were probably added while chasing this.

I could make the test wait until the rates are fetched, or stub the cache so it holds "￥". Both options tie the test to network timing or to the cache's internals, and neither is what the test is about. It is simpler to read the same value the screen reads, RateCacheHelper.getSymbolById(0), once before the assertions, and build the expected strings from it. The test then checks the amount formatting and the asset names and leaves the symbol lookup alone. I'll drop the settle and the print, keep the waitUntil calls, and put a short comment on why the symbol is read. The closing check on the asset detail, which waits for assetAmount to read "￥100.00", is a different view. I'll leave it as it is.

I also want two new rule tests. The first seeds a 钱包 cash asset and a 招行卡 credit-card asset, then creates an asset from the Add screen by picking row 4 (支付宝) and saving without entering a name or balance. It then checks three things: the toast reads "叮咚，支付宝资产创建成功~", the stored type-4 asset is named "支付宝", and getBillListWithAssets returns no bills for that asset. After that, it waits for the list adapter to reach five rows and taps add again. The toast should read "新建更多资产账户后续开放", and no AddAssetActivity should be started. The start check has to filter nextStartedActivity by component class, because other intents may already be queued from earlier in the test.

The second test checks that a transfer is refused. It seeds a 钱包 with 100 and opens TransferActivity from the asset detail. The first tap on transferText with no target chosen should give "哎呀，请选择要转入的资产账户~". An immediate second tap should give "哎呀，点太快啦~", which shows the double-tap guard is working. Next it picks the first asset in the second-asset dialog. Because the guard window is probably about a second, the test sleeps just over that before tapping again. That tap should give "哎呀，转账金额要大于0哦". Finally, no bill named 内部转账 should exist, so none of the refused taps wrote a partial transfer.

This test needs a fixed real-time sleep rather than waitUntil, because the thing being waited out is the click guard itself, not a state the test can poll. The assertions read the latest toast right after each click, and that works because these messages appear synchronously. The new import is RateCacheHelper. assertNull and shadowOf are probably already imported in this file, but I'll check.